The view callbacks in the goods-list screens are named after order states and search or banner behaviour (showPending, showShipped, showSearchHistory, showBannerError and so on), but they actually report goods pages, end of list, filter options and add-to-cart. Rename them so the names say what they do, and keep the screens behaving as they do now.

In FilterPresenter the result handler calls view.showReceived() when a GoodsListResult brings items, showPending() when it is empty, showCompleted() after a ScreenListResult refills brandData, and showShipped() for a plain BaseResult. OrderStatusView declares those four order-status names, yet nothing here deals with orders. The same mismatch runs through SearchView, BannerListView and GoodsListView and their presenters. The callbacks mean "a page of goods was appended", "no more goods", "filter options are ready" and "added to cart", so I name them that way: showGoodsPage, showNoMoreGoods, showFilterOptions and onAddedToCart. Using the same names across the interfaces makes the shared meaning visible. I keep each interface separate and only rename its methods, dropping the loading note in GoodsListView, so no behaviour changes.

Every implementer has to be updated together, including ListFragment and the other activities, and so do comments that mention the old names, such as the hideLoading note in CategoryListActivity. A test should check that each result type still leads to the same UI effect as before, and that an empty data list still leads to the no-more-goods path.